In SSLContextUtils, the trust manager is held in nullable `var`s that are declared and then assigned exactly once, both in `setSSLContext` and in `getX509TrustManager`. The branches also use different names for the same thing. This is noisy, non-idiomatic Kotlin that IDE inspections flag. I want the code tidied into plain immutable values with consistent naming, without changing what the builder is configured with.

Right now `setSSLContext` declares `var x509TrustManager: X509TrustManager?` in the verify branch and `var x509m: X509TrustManager?` in the other branch. Each is assigned once from `getX509TrustManager()`. That helper does the same thing internally: it builds an anonymous `X509TrustManager` object, stores it in a nullable `var trustManager`, and returns it. The nullable types add nothing, since `getX509TrustManager` is declared to return a non-null `X509TrustManager`. The code compiles only because Kotlin smart-casts these local vars when they are passed to `arrayOf<TrustManager>` and `builder.sslSocketFactory`. Nothing is ever reassigned, so `val` with an inferred type expresses the intent directly.

I'll make each local a `val x509TrustManager` initialised on its declaration line. Using that name in both branches is fine because the `if` and `else` blocks are separate scopes. `getX509TrustManager` will return the object expression directly instead of going through a temporary. I considered keeping `var` and only dropping the `?`, but that still suggests mutation that never happens. Hoisting a single shared trust manager into a property would change when instances are created, so I'm not doing that in a tidy-up. Behaviour stays the same: each call still gets a fresh trust manager, and both branches pass the same arguments as before. No other files need to change. A test only needs to confirm that `setSSLContext` still sets the socket factory and hostname verifier for both values of `verify`.